On OS versions that have Service.startForeground but no longer provide Service.setForeground, building the foreground notification throws IllegalStateException ("OS doesn't have Service.startForeground OR Service.setForeground!"). That error should only fire when neither method is available, so the message service can run on newer platforms.

Right now ForegroundNotifier, when it first builds the notification, looks up startForeground and stopForeground on MessageService and ignores a NoSuchMethodException there. Then it unconditionally looks up setForeground on the service's class, and if that is missing it throws IllegalStateException. So the check really requires setForeground, even though the message claims either method is enough. On a platform where setForeground is gone but startForeground exists, the service fails for no good reason.

I'll record whether both startForeground and stopForeground resolved, and only try setForeground when they didn't. I'm not touching the exception text, and the first try block only gains the line that sets the flag. If only one of the pair resolves, the flag stays false and we fall back to setForeground, which matches the existing "OR" message. Other code in this class that picks between the two APIs probably needs a look too, to confirm it makes the same choice. A test should check two things. First, that a service exposing only startForeground/stopForeground no longer throws. Second, that a service with neither API still throws.